The league standings screen sets its "remaining spots" text and the auction button label while it is still reading the server response. That code probably runs off the main thread, where view updates can crash the screen or fail to apply. It also runs before the participant list is rebuilt. The spots text and button should be set only after the response is parsed and reported successful, using the participant list the screen actually shows. The labels, thresholds, dimmed state and join-code text should stay as they are today.

Today the league response handler reads `lastUpdatedMatchNoKey` and the `leagueParticipantsKey` array. Right away it sets `spotsText` and `auctionButton` from `jsonArray.length()`, and only then clears `participantList` and refills it in a loop. Later, a separate block checks `status.equals(oneValue)`, logs the list size, shows `prizesLayout` and sets up `friendsRecyclerView`. That later block is plainly UI work. The earlier one sits among JSON parsing, so it is probably running in the background part of the task, and touching views there is the likely fault.

The fix I want is to move the spots text and button logic into the `status.equals(oneValue)` block, just after the size log and before `prizesLayout` becomes visible. There, `participantList` is already filled, so I base the counts on `participantList.size()` instead of the raw array. That ties the spots text to the same list the recycler view displays. I could instead post the view updates from the parsing code back to the main thread. That would keep two sources of truth, though, and would update the button even when the status is not a success. Putting the logic in the success block keeps all view changes in one place.

One thing needs a look before I trust the size. If the loop adds one `TeamEntry` per array element, `participantList.size()` equals `jsonArray.length()` and nothing changes in practice. If it skips some entries, the counts could now differ from before. Also, when the status is not `oneValue`, the spots text and button are no longer touched at all, while previously they were set as soon as parsing reached that point. I think that is the better outcome on a failed response, but it is a visible difference.

The branch logic itself stays the same. At 8 or more participants the spots text reads "CURRENT STANDING", and below that it reads "REMAINING SPOT: " plus 8 minus the count. With 8 or more participants and an entry code other than "0", the button says "Get Players". With entry code "0" and exactly 8 participants it also says "Get Players". With code "0" and fewer than 8 it says "Get Players" but is made unclickable with background alpha 90. Every other case shows the invite text with the join code. The comment warns that the click handler compares the label with "Get Players", so I keep those strings exactly as they are.

A test should load a league with 5 participants and check that the spots text reads "REMAINING SPOT: 3". It should load 8 participants with a non-zero entry code and check for "Get Players". It should load entry code "0" with fewer than 8 participants and check that the button is dimmed and not clickable. Above all, it should check that loading the screen no longer throws from a view update made off the main thread, and that a non-success status leaves the button untouched.